The standing, fighting and trap-passing helpers are private to the chapter walkthrough tests. A new set of focused player-behaviour tests needs the same moves, for example downing the bee, and should share them with the chapter tests instead of copying them.

Right now the chapter test class holds three static helpers. One waits until the player is back to state 2 with `stateFlagA` clear. One presses FIRE whenever the enemy is within 22 pixels and the player is standing, for up to 400 frames, and then asserts the enemy's health is at or below zero. One waits for a trap to reach state 21 and then state 1 before walking on. A new test class covering single player actions wants the fight helper too, and the others will likely follow. Copying them would let the two versions drift apart.

The `Play` driver already holds the shared moves, such as `walkTo`, `press`, `until` and `find`, so that is where these helpers fit. Moving them unchanged keeps the chapter tests behaving exactly as before. Only the call sites need the `Play.` prefix. `Play` also needs a static import of JUnit's `assertTrue`, because it now asserts itself. The chapter tests still passing unchanged should show that nothing moved in behaviour.